In the chat's message search, typing a new keyword while an earlier search is still running can briefly show the earlier keyword's matches before the new ones appear. Clearing the search box while a search is running is worse: the finished search brings its results back, even though the box is empty. Results should only ever match what is in the box right now. Stale matches are confusing, and results under an empty box look broken. Tests should cover both cases, using two sent texts such as "alpha note" and "beta note".

In `SearchMessageActivity`, a query that arrives while a search is in flight is probably stored as `pendingQuery` and handled once the running search completes. The flush routine runs either `resetResults()` for an empty pending query or `search(pendingQuery, false)` for a non-empty one. It only sets `flushed = true` in the empty case. My reading is that the caller treats an unflushed return as "go ahead and show what just came back". So after typing "alpha" then "beta", the alpha results still get shown before beta's search replaces them. Separately, the empty-query path in `onQueryChanged` hides the list and resets immediately, but never tells the in-flight search that it has been superseded. The earlier search then lands and repopulates a list the user just cleared.

The fix is small. Moving `flushed = true` so both branches set it means any pending query, empty or not, suppresses the stale results. Calling `deferIfSearching(query, false)` at the top of the empty branch records the clear as the pending query whenever a search is running, so the flush later runs `resetResults()` instead of showing results. I'd rather reuse this existing deferral than add a separate cancel flag, since the flush already knows how to handle an empty pending query. I still need to confirm what `deferIfSearching` does when no search is running, because the empty branch still needs its immediate hide and reset.

The tests should set the two keywords back to back with no idle in between, so the second really arrives while the first search runs. In the first test, a data-set observer on the result adapter records every `IMMessage` content at each change. The whole history must equal exactly "beta note", which rules out any transient alpha frame. In the second test, after "alpha" then "", the result list must end up `View.GONE` once the looper idles.